When authenticating the user with the token repository fails during login, the error shown reflects the earlier user-login response rather than the failed authentication response. Users then see a misleading or missing error message. The error handling should report what the failed authentication call actually returned.

In two login paths of AuthViewModel, the code first gets a userResponse and derives userLoginResponse from it. It then calls tokenRepository.authenticateUser and checks authResponse. If authResponse is unsuccessful or has a null body, it calls handleErrorResponse with userResponse but passes authResponse.code(). So the status code comes from the failed call while the body that gets parsed comes from a call that succeeded. Any error message pulled from that body is probably empty or wrong.

The fix is to pass authResponse as the response argument in both places, so the body and the code come from the same call. I keep ApiRequestType.USER_LOGIN, the cancel and the return@launch as they are. I still need to check that handleErrorResponse accepts authResponse's response type. A test should stub a successful user login followed by a failing authenticateUser, and assert that the error surfaced comes from the authentication response's body and code.